In ChipDetector's clone check, the local variable that receives the vendor name from the pattern lookup is named `clone`. This misleads anyone reading the code about what it holds. It should carry a name that matches its content, with detection behaviour and logging left exactly as they are.

ChipDetector walks the keys of `vendorByPattern` and compares each byte-array pattern to `maskedData` with `Arrays.equals`. On a match it passes that same key instance to `get`, because a byte array as a map key is probably looked up by identity. It then stores the string and breaks. If the string is non-empty, it logs it under the "Clone" tag and returns true. The value is a vendor name taken from `vendorByPattern`, but the variable is called `clone`, which reads like a flag or an object rather than the vendor behind a matched pattern. I am renaming it to `vendor` to match the map it comes from.

This sits alongside renames in other files, such as `historicalBytes` becoming `atqa` in IsoDepTransport. It is a naming cleanup only. The empty-string sentinel, the identity-key lookup, the break, and the "Clone" log tag all stay the same, so no caller or test needs to change. Existing tests on clone detection should still pass unchanged.